Level import does nothing today. Every import worker's base class has empty stubs: its constructor drops the game controller, perform ignores the level code, and section lookup, objects layer and game accessors all return null. As a result, loading a saved slot, opening a level in the editor, or launching from a level code cannot restore anything. Import workers should pull their own section out of a level code and apply it. When a code lacks that section, the game should be left alone.

Right now AbstractImportWorker is a skeleton. The constructor takes a GameController but never stores it. perform(String) has an empty body, getSection returns null, and getObjectsLayer and getYioGdxGame return null too. Any subclass that reaches the game through these accessors would hit a null. Since perform never calls apply(), no subclass logic runs at all. The save system now loads slots through IwLaunch.perform(levelCode), and the editor keeps its slot key in an "editor" section. Both need this base to work.

The plan is to store the controller and have perform remember the code. It finds the section by getDefaultSectionName() and calls apply() only when the section exists. A missing section then leaves the game untouched instead of handing null to apply(). The section format is "#name:value", ending at the next "#" or at the end of the code. A null code gives null. The prefix includes the "#" and the colon, so a name that is a prefix of another name should not match wrongly. Section values must not contain "#", and I probably need to confirm that ExportManager never writes one. The accessors can simply return gameController.objectsLayer and gameController.yioGdxGame. Tests should cover a middle section, the last section, a missing section (apply is not called), a null code, and an empty value.